When a start-game popup has an imageUrl, the dialog shows no picture. The image never appears because nothing gives it room to load into. Popups with an image should display it at its natural size, so offers reach players as intended.

Right now PopupDispatcher builds an ImageView with adjustViewBounds, hands it straight to Glide with a plain into(imageView), and sets it as the dialog's view. Glide waits for the target to report a size before it decodes. But the AlertDialog gives this empty view no height until a drawable is set, so that size never arrives and the load probably never completes. I'll request Target.SIZE_ORIGINAL so Glide decodes the image without waiting for layout, and adjustViewBounds can then size the view from the bitmap. I'll apply it on top of GlideOptions.DEFAULT_OPTIONS, which probably keeps the project's shared settings. Giving the view a fixed height would also unblock the load, but it would crop or distort images of differing sizes.

A test should write a small real PNG, put its file:// URL in the popup, and idle until the dialog's ImageView has a drawable. Then it should check that the intrinsic width matches the source (20 pixels), and that the title and duration-based closing still work. The FloatBallController test's iconHalf value also needs the file:// prefix, the same as iconAnimate.